Stored preference entries are keyed as a request id and a suffix joined by an underscore. When a request id itself contains an underscore, the key splits into more than two pieces and the entry is skipped or misread. Keys with underscores in the id need to be handled correctly.

Right now, both loops over Preferences.getAll() split each key on every underscore. The first loop only acts when the result has exactly two parts, taking temp[0] as sEntryRequestId. The second loop logs the part count, nLen, and then branches on it. A request id such as "abc_def" followed by a suffix produces three or more parts, so that entry is silently ignored or routed down the wrong branch. The fix is to split only on the last underscore. A lookahead regex, "_(?=[^_]*$)", matches an underscore only when no further underscore follows it. Using it keeps the array shape the code already expects and leaves the length checks alone.

Limiting split to two pieces would break at the first underscore, which is the wrong one. A key with no underscore still yields one element, as it does today. Keys where the suffix part contains an underscore would now parse differently. I should check that no writer produces such keys, and that whatever builds these keys in other files agrees with this format. A test should feed ids with and without underscores and check that the id and suffix are recovered.